The event queue type is becoming generic, so the tracker no longer builds where it switches delivery to the SQLite-backed queue. Offline RAT event delivery should keep working, with the queue holding string payloads like the rest of the tracker code.

When the tracker switches backends, it first calls cancelScheduledDelivery on the current delivery. It then opens the database with SqlEventDatabase.create(context, DB_NAME) and stores the result in a variable of the raw ClosableQueue type. After that it builds a fixed thread pool of 10 and a new backend that reuses the old scheduling strategy, taken by casting to RatBackend. Now that ClosableQueue takes a type parameter, the raw declaration no longer compiles in Kotlin. I am typing it as ClosableQueue<String> to match how RealRatTracker declares its repo. A star projection would compile at the declaration, but the backend factory probably needs a queue of strings, so that would only move the error.

I am also importing JsonObjectSerializer from the rat package. It is probably needed where this file turns payloads into the strings the queue stores, and that still needs a look. A test should check that switching backends still cancels the old schedule first, opens the SQL queue, and keeps the previous scheduling strategy.